If a match's lineup tab is opened and the user leaves the match before the lineup's first answer arrives, the lineup stays empty on return. The lineup should load whenever the tab comes back into view, so returning to the match shows the players.

Right now LineupFragment asks the view model for the lineup once, in onCreate, using the match id from the "EXTRA_DATA" argument. onResume only emits the match on refreshSubject for the screen log. When the user navigates away while that first request is still pending and later pops back, the fragment is resumed but not recreated. Nothing requests the lineup again, so the page has no players. The pending answer was probably dropped or went to a view that no longer existed. The simplest fix is to move the loadLineup call from onCreate into onResume, ahead of the refreshSubject emit. That way every return to the tab requests fresh data. The controller setup stays in onCreate.

The cost is an extra request on each resume. I need to check whether loadLineup handles a call that overlaps one still in flight, for example by cancelling or replacing it, so results do not arrive twice. A test should open a live match and leave for a club page as soon as the lineup fragment exists, before its slow first answer. It should then pop back, select the lineup tab and wait for a player's name to appear.